The push-token registration request no longer compiles: it overrides getter functions, but the request interfaces in the command package now declare body, responseClass and isFinished as Kotlin properties. It needs to compile against them again, without changing the JSON it sends or how its reply is parsed.

Today RegisterPushTokenRequest overrides getResponseClass(), isFinished() and getBody() as functions. ApiRequest already declares isFinished as a val. Respondable is moving to a responseClass property and Request to a body property. A function override cannot satisfy a property, so all three have to become property overrides. I use custom getters rather than stored values because body is built from the lateinit pushToken and the isUnique flag at the moment it is read. For the same reason it must stay computed on each access and not become an initialized val. The getters keep the same logic. isFinished still returns authRequired, which is an odd pairing, but I leave that behaviour alone here.

ApiRequest now gives isFinished and isAuthRequired default getters that call each other. That means this class must keep overriding isFinished explicitly, or a read would recurse. I also add an explicit import of ApiRequest.HttpRequestMethod so the nested enum resolves by its simple name. The class probably uses it for its method property, which still needs a check. The sibling requests and CommandFactory's use of responseClass change in step. A test should check three things: the token "abc" with isUnique false gives {"token":"abc","is_unique":false}, responseClass is RegisterPushTokenResponse, and isFinished follows authRequired.